Three things on the life-select home screen misbehave. Each time the banner carousel is restarted, it seems to switch faster, as if several timers were driving it at once. After choosing "other" as the city and then Chengdu or Chongqing, the "other" button keeps its selected-style white text on an unselected background. Pulling to refresh the choice list or any tag list empties the data, but the list keeps showing the old rows until the reload arrives, and may throw an error meanwhile. The carousel should keep one steady pace, the city buttons should always look consistent, and a refresh should clear the visible list at once.

Today `startAd()` assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` and schedules a `ScrollTask` on it at a fixed rate, first after 1 second and then every 5 seconds. The old executor is never stopped. Every extra call leaves one more live thread posting scroll steps, so the banner advances more and more often and the old threads outlive the fragment's interest in them. The comment already says each call replaces the executor, but nothing handles the one being replaced.

The fix I want is to shut down the previous executor, if there is one, before creating the next one. The first call finds the field null, so the check has to tolerate that. Plain `shutdown()` should be enough rather than `shutdownNow()`. As I understand the scheduled executor's defaults, periodic tasks are not continued after shutdown, so the old `ScrollTask` stops repeating. A scroll step already running is allowed to finish, and that does no harm. I could instead guard against re-entry and reuse one executor. But callers probably expect `startAd()` to restart the schedule from the 1-second delay, so replacing the executor and retiring the old one keeps that meaning. I should also check where the executor is stopped on pause or destroy, so this stays consistent with that.

The city switcher has three buttons: `mchengdu`, `mchongqin` and `mOther`. When Chengdu or Chongqing is chosen, the code resets the other two backgrounds to `circle2`. It resets only the other named city's text color, though, so `mOther` keeps `whitetext` if it was the last selection, which is white text on the unselected background. Both branches need `mOther` set back to `blacktext`, the same way the other unselected button is. The `mOther` branch itself probably already handles the two cities, but that needs a look.

The refresh handlers for the choice list and the four tag lists all follow the same pattern. They clear the backing list (`choiceList`, `snacktaglist`, `freashtaglist`, `dalitaglist`, `cabbagetaglist`), reset the page counter and start a reload. They never tell the adapter. The ListView still believes it has the old count, so it can show stale rows. If it lays out before the reload lands, it will probably complain that the adapter's content changed without a notification. Each of those ten places needs to call `notifyDataSetChanged()` on the matching adapter (`mWaterAdapter`, `snackAdapter`, `freshaAdapter`, `dayliAdapter`, `cabbageAdapter`) right after clearing. Notifying once the reload finishes is not enough, because the gap in between is exactly where the trouble lies. The reload for page 1 appends into the emptied list, so the later notification there stays as it is.

A related problem is in the list adapter. When neither markup nor sellout is 1, the badge image is left untouched, so a recycled row can show a stale badge. That adapter is getting the badge cleared before the checks. It fits with this work, because clearing and reloading is what makes recycled rows show up in the first place.

Tests should pin down the three behaviours on the home fragment. After `startAd()` runs more than once, the banner should advance once per 5-second period, not once per live executor. After picking "other" and then each city, `mOther` should have black text and the `circle2` background. After a refresh, the visible list should be empty before the server's reply is delivered. Once the reply arrives, it should hold exactly the new page's titles, with no leftovers and no stale badges.